Several inflated item views, including ScheduleTodayItemView and the portal, rate, profile-form and star-rating rows, declare themselves as AndroidAnnotations' HasViews just to feed the change notifier. The views themselves should stop carrying that interface, while the view lookups still run right after inflation exactly as they do now.

Right now ScheduleTodayItemView implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by alreadyInflated), it inflates R.layout.view_schedule_today_item and then calls onViewChangedNotifier.notifyViewChanged(this). That call is probably the only reason the class is a HasViews, because the notifier wants something it can look views up through. The portal, rate, profile-form and star-rating views all follow the same pattern.

I plan to drop HasViews from the class declaration and pass HasViewsAdapter.of(this) to the notifier. That keeps the lookup contract out of the view's own type, and I can apply the same two-line edit to every sibling class. The adapter must forward lookups to the same view, so that onViewChanged still finds the children that were just inflated. The order needs to stay the same: inflate first, then notify, then super.onFinishInflate. The adapter is imported from cn.tormero.android.portable.view. A test should inflate each of these views and check that the bound fields are non-null after onFinishInflate.